The section comments in AccountTest open with short codes such as "A1 log in", "A6 change the bound phone" and "T3 feedback". The other test classes for wallet, mall, inquiries and points, messages and orders use the same kind of code. These labels point to a numbering that nobody reading the tests can look up, so they add noise and will go stale if the jobs are regrouped. I want every section header to name the job in plain words only, so that each test file reads for itself. No test should change how it behaves.

In AccountTest each group of tests sits under a divider comment of the form "// ---- code title ----". The codes run A1 to A9 for account jobs: log in, third-party sign-in and binding, register, reset a forgotten password, change the login password, change the bound phone, log out, profile, personal centre. They run T1 to T4 for the tool pages: update check, clear the cache, feedback, about us. The title after each code already says what the section covers. The code says nothing more to someone reading the file, and the list it indexes is nowhere a reader can follow it. A mix of A and T prefixes in one class also hints at a split that the class does not actually have.

The simplest fix is to drop the code and keep the existing title word for word. I could instead replace the codes with a short legend at the top of the class, but that keeps the same dependency on an outside list. Renumbering would break just as soon as a job moves. Dropping the code is the smallest change and leaves each title as its own description. Only comments change. Test method names, helpers such as clickIn and the assertions stay exactly as they are.

This cannot be done in AccountTest alone, or the suite would be inconsistent. The class javadocs on WalletTest, MallTest, OrderTest and MessageTest list ranges like W1–W13, H1–H4, E1–E2, S1–S10, O1–O10 and M1–M6. Those ranges go, and the prose before them stays. OrderTest's section headers lose their O-codes the same way AccountTest's do. InquiryPointsTest has headers like "Q1, Q2: inquiries" and "P1 to P6: points", which become just "inquiries" and "points".

MessageTest needs more care. Its headers are bare codes, M1, M2, M3-M5 and M6, with no title at all. Stripping the code there would leave an empty divider. For those I write a title from what the tests under each header do. The private-letters test becomes "private letters", the customer-service test becomes "customer service", the JPush and HMS token tests become "push", and the sharing test becomes "share". This matches the wording of that class's javadoc, except for "private letters". The M3-M5 range covered several tests, so one "push" header has to describe all of them. I also check that no other comment still mentions a code.

Nothing here can change runtime behaviour, so no new test is needed. The check is that the suite compiles and passes exactly as before, which confirms that only comment text changed. A quick search for the old code patterns, a capital letter followed by a digit in a section divider, should come back empty across the test classes.